The standalone feature-lookup helper in the current-core-state package is being retired, and feature DTOs should be read only through `Session`. This Android Auto screen code still imports the helper, so it will stop compiling once the helper goes. It needs to build against the `Session`-only lookup.

This file imports `Session` and, separately, the top-level `findFeatureDto` from the same `currentCoreState` package. It also imports `AccountFeatureLoyalty`, so it probably looks up the loyalty feature somewhere. The helper is being removed so that `Session` is the single place that resolves account features. Elsewhere, call sites move to `Session.findFeatureDto(type)` with a nullable cast such as `as AccountFeatureFilter?`. Once the helper disappears, the import here dangles. Any remaining bare call in this file has to become the `Session` form, and I still need to check whether there is one. I am not keeping a top-level shim, because two entry points to the same lookup is what this cleanup is trying to end.

The edge case is the cast. With `as X?`, a missing feature still yields null, so `?.` chains and `?: false` defaults behave as before. A DTO of the wrong class would throw, though, and I should confirm that each feature type maps to one class. The module needs to compile. A test should show that the loyalty-related behaviour still works when the feature is present and falls back cleanly when it is absent.